Saving a wallpaper from the preview screen writes the picture as a PNG, though these are photographs that are better and smaller as JPEG files. Also, when the save fails partway, the open output file is never closed. Saved wallpapers should be JPEG, and failures should not leak the file.

Today the save path opens a FileOutputStream on the target file and calls bitmap.compress with CompressFormat.PNG at quality 100. PNG ignores that quality value and produces large lossless files for photographic wallpapers. Switching the format to JPEG at 100 keeps the quality as high as it goes while shrinking the file. The name given to the file is probably meant to match that format, but I still need to check how imageFileName is built. On the error side, the catch block only sends WALLPAPERD_NOT_SAVED to the handler. Any exception thrown after the stream opens, from compress or flush, leaves that stream open.

I close outStream in the catch and swallow an IOException from close, because the failure is already being reported. The null check covers failures that happen before the stream exists. I leave the success path's flush and close as they are rather than restructuring the whole block into a finally. A test should check that a saved wallpaper decodes as a JPEG, and that a failing save still sends WALLPAPERD_NOT_SAVED without throwing.